The prompt-dialog helper that shows modal error and warning messages is being reached through a method name that is now deprecated or replaced. Every validation path in the configuration panels should call the current entry point. Messages, parent components and severity codes stay exactly as they are today.

This certificate-auth controller reports validation failures through PromptDialog.showMessage. It does so in three places: when the preshared key is missing or blank, when the validator returns a message, and when no enrolled trustpoint matches the selected signing algorithm. Each call passes the panel, the text and the severity 2, then returns false. Many other panels make the same call the same way, including the group policy and DNS editors, the syslog panel (which passes 1), and the client software listener (which passes JOptionPane.WARNING_MESSAGE). The work is a rename of the dialog API, so every caller has to move to displayMessage together.

I am keeping the arguments and control flow identical and changing only the method name. Wrapping the old name or adding an adapter would leave two entry points to maintain. I still need to check that displayMessage accepts the same parent types these callers pass, since they include Panel, JPanel and controller objects passed as this. I also need to search for any showMessage callers I haven't updated. The build compiling cleanly is the main test. A quick check that a blank key still raises the same dialog and returns false would confirm the behaviour is unchanged.